The channel screen misbehaves when something goes wrong. A file in a format such as ogg or opus is saved with its original extension, even though the saved audio is AAC. A save is reported as successful when ffmpeg failed but still left a non-empty file. An unexpected error during saving or previewing leaves the loading dialog on screen. A file that cannot be prepared still appears as loaded, with no message. Loading a new file keeps the old play icon and progress. Leaving the screen while a preview is being made can reach released players. Each of these should fail or reset cleanly.

At the moment the save flow on this screen takes the extension from chooseOutputExtension and passes it straight to buildSaveCmd. buildSaveCmd encodes only wav, flac, mp3 and amr in their own formats and encodes every other extension as AAC. So an ogg or opus source ends up as AAC data inside a file named .ogg or .opus, which players may refuse to open. The simplest fix keeps buildSaveCmd as it is and renames the output: any extension outside those four becomes m4a, a container that holds AAC. I check the four names directly rather than adding a mapping table, because the list has to match buildSaveCmd's branches exactly. The sibling compress screen probably does the same job against its own command.

Success is judged today only by whether the output file exists and has at least one byte. The OnHandleListener passed to executeSync ignores onEnd, so ffmpeg's result code is thrown away. A run that fails partway can still leave a truncated file and be reported as saved. I record the result code in a one-element int array that the anonymous listener can write to. It starts at -1, so if onEnd never fires the run counts as failed. The result then needs code 0 as well as the file check. executeSync blocks the io thread until ffmpeg returns, so the code should be set before it is read. I still want to confirm that onEnd is delivered before executeSync returns and not posted to another thread. The existing deleteFileIfExists before the run stays, so a file from an earlier run cannot pass the size check. The Javadoc on ensureParentDir, which says the size check alone decides success, needs to mention the exit code.

Both subscribe calls, the save and the audition, currently have only an onNext consumer. Any throwable would go to RxJava's global error handler and the loading dialog would stay up. I add error consumers that call hideLoadingDialog and show the matching toast, 保存失败 for the save and 生成试听失败 for the preview.

When a new file is loaded, originPlayer is stopped and given a new source, but ivPlay, seekBar and tvCurrentTotal keep the previous file's state. I reset them to the play icon, progress 0 and "00:00" before setDataSource. If prepare throws, today the error is only printed and the player layout still shows. Instead I show 播放失败, make cardImport visible again, hide layoutPlayer and clear audioPath. That leaves nothing that can be auditioned or saved. resetAudition still runs afterwards. A prepare failure on the audition player gets the same toast.

The preview Observable is started without keeping its Disposable. If the activity is destroyed while ffmpeg is still rendering, the result arrives on the main thread after the players have been released. I store it in an auditionObservable field and dispose it in onDestroy, next to timerObservable and before the players are released. I update the comment there to say so. The noise, fade and compress screens probably get the same treatment.

Tests should check these cases. An ogg input is saved with a .m4a name, while mp3, wav, flac and amr keep theirs. A non-zero ffmpeg code with a non-empty output shows 保存失败. A thrown error hides the dialog. An unplayable file sends the screen back to the import card with audioPath null. Destroying the activity during a preview triggers no callback on a released player.